After a scan, the downloaded file is supposed to be moved into the download folder. When the source and the download folder sit on different mounts, the move quietly fails. The file then stays where it was, and the media scanner is pointed at a path that does not exist. The move should succeed in that case too.

Right now the code builds the target path from `download`, `File.separator` and `fname` and calls `f.renameTo(dir)`, ignoring the boolean it returns. Despite its name, `dir` is the target file, not a folder. `renameTo` cannot cross filesystem boundaries, so a source in one storage area and a target in another make it return false. Nothing reacts to that. The media scanner notification that follows then refers to a file that is not there, and the user never sees it.

I keep `renameTo` as the fast path and only fall back when it returns false. The fallback copies through `FileChannel.transferTo` in a try-with-resources block, so both channels close, and then deletes the original. This keeps the existing "move, not copy" contract. I avoid `java.nio.file.Files.move` because it is probably not available on every API level the app supports. If the copy throws, the delete is never reached, so the original survives. The surrounding method still needs a look to confirm it handles the `IOException` the copy can raise. A test should cover two cases. For a cross-mount move, the target must hold identical bytes and the source must be gone. For a same-mount move, plain rename must still be used.